Driver ID-card photo slots ("jsrsfz"/"jsrsff") currently open the plain camera when a result comes back, as if they were ordinary photo slots. They should open the ID-card scanner, the same as the regular ID card front and back slots, so that the driver's ID card can be recognized.

In the result handling of OCRandPhotoActivity, a `when (scanType)` sends "sfz" and "sff" to `RecCardManager.getInstance().recognize(...)` with `EXOCRCardTypeIDCARD` and `IDCardDataCallBack`. Anything that is not matched, including the driver ID aliases "jsrsfz" and "jsrsff", falls into the default branch. The comment says that branch handles plain photo slots and repeats the camera launch from onClickShoot. So the driver ID slots get a photo and never get ID-card recognition.

The smallest fix is to add "jsrsfz" and "jsrsff" to the existing "sfz"/"sff" branch and update the comment to match. A separate branch would only duplicate the same call. One risk remains. `IDCardDataCallBack` probably writes its results into the owner ID fields, not the driver's. I still need to check how that callback works out which slot it is filling. A test should confirm that both driver aliases trigger ID-card recognition, and that their results land in the driver fields.